Reading the build label from the web application's manifest opens a stream to /META-INF/MANIFEST.MF and never closes it. Each read can leak a resource handle, and reads repeat when the label comes back null. The stream should always be released once the manifest has been parsed.

Right now BuildLabelHelper passes context.getResourceAsStream("/META-INF/MANIFEST.MF") straight into the Manifest constructor inside a plain try. Nothing ever closes that stream, whether parsing succeeds or throws an IOException. The comment already says that a manifest without Implementation-Version gives null, which is stored, so later calls read the manifest again. That means the leak can repeat on every call, not just once.

I'll bind the stream in a try-with-resources so it closes on every path. The existing catch for IOException stays in place and now also covers any IOException raised by close. The alternative is a finally block with a null-checked close, which is wordier and easier to get wrong. One edge case needs a look: if the resource is missing, getResourceAsStream probably returns null. Try-with-resources skips close on a null resource, so that path behaves as it does today. The default of "UNKNOWN" and the null-handling logic do not change. A test should confirm the stream is closed after a successful read and also after a parse failure.